Analytics calls in the app are split between the older `Analytics` entry point and `Analytics2`. Some classes import both, so it is hard to tell which events go where. The picker screen still reports tag selection and menu opening through the old class. All event reporting should go through `Analytics2`, so that the older class can be retired and events arrive in one place. The events sent, and their argument values, must not change.

In the picker screen, every place that sets `currentTagId` then calls `Analytics.trackTagPick` with that value and a display name. That happens when a tag entry is chosen, when a raw tag id is shown, when a person is picked, and when a tag is picked from the menu. Opening the menu also calls `Analytics.trackMenuOpen` with `currentTagId` cast to int. The value in `currentTagId` means different things on different paths. On one path it is the `toMediaType` result, on another the raw tag id, the literal 200 for people, and `tag.tag.type` for menu tags. I am only moving the reporting target, so these values must be passed through exactly as they are now. I will not try to make their meaning consistent as part of this.

The fix is to point each call at `Analytics2` and swap the import. The other route would be to make `Analytics` a thin forwarder to `Analytics2`. That keeps two entry points alive, and removing one of them is the whole point. Before switching, I still need to check that `Analytics2` has `trackTagPick` taking a long and a String and `trackMenuOpen` taking an int. Otherwise the screen will not compile, or an overload may quietly change the event.

The same swap is needed in the other screens and activities that use the old class. That includes `PickActivity`'s `Analytics.a` and `Analytics.c`, the story, login, album, people and backup screens, and probably more. Some of those files already import `Analytics2` next to `Analytics`. There, the edit leaves a redundant duplicate import that should be cleaned up. A test should check that picking a tag, a person or a menu tag, and opening the menu, each fire one `Analytics2` event with the same id and name values as before.